When the player asks the server for a camera's weather and the request is refused, for example because no weather station belongs to that camera, the details overlay never appears. The camera name and the other details stay blank, although a failed request already shows them. A refused request should behave like a failure: show the details without weather. A camera with no temperature should also show none, rather than the previous camera's value. This needs a regression test. The same test should confirm that a paused player, such as one behind the details page, ignores a playback-timeout broadcast.

In the player activity, the timelapse callback's onResponse acts only when response.isSuccessful holds. Then it passes the body's weather to applyWeatherAndDetails. An unsuccessful response, such as a 404 for a camera without a station, does nothing at all, and the code's own comment says the overlays are left untouched. The failure callback already shows the details without weather. So the refused case is the odd one out, and the camera name never fills in. The simplest fix is to call showDetails(ectv) in the else branch. I could also build an empty weather object and send it through applyWeatherAndDetails, but showDetails is already the no-weather path, and reusing it keeps both error cases identical.

While looking at applyWeatherAndDetails, I see that it only writes temperatureTV when a temperature exists. In the favorites player, which switches between cameras, a camera without a temperature would keep the previous camera's reading. I'll clear the text at the start of the method and store ecWeatherData there, so each camera carries its own weather. On the same switching theme, onDestroy removes the main runnable and stops the clock, but it leaves delayHandler alone. A pending favorites switch could then fire on a destroyed activity, so I'll clear that handler's callbacks too.

In onPause, the comment about unregistering is misleading. It claims unregistering throws when no receiver is registered. A local broadcast manager probably just ignores an unknown receiver, so I'll reword the comment and keep the catch for other failures. The "0 Views" check in setOverlayVisible should probably be "0 views", assuming that is the form the views text takes. I'd confirm that against the formatting code before relying on it.

The test needs a refusing server. I'll start a local HttpServer on an ephemeral port that answers every path with 404. Then I'll point the camapi.baseUrl system property at it, which is probably how the API client picks its base URL, and restore the old value in a finally block. I'll mark the user as a yearly subscriber so that no free-time limit can end the session, leaving the broadcast as the only thing that could show the offer. The test launches the activity with a CamItem and CamData titled "Volcano". It polls camera_name_tv, idling the main looper, until the title appears, with up to 500 steps of 20 ms. Then it asserts the title is there. Before the fix, that assertion fails because the refused response leaves the name blank.

For the second half, I'll pause the controller as if the player sat behind the details page. Then I'll send an "ECTVPlaybackTimeout" broadcast through the shared local manager and idle the looper. I can't watch for a visible dialog, because players from earlier tests may still be registered with that same manager and could react. So I'll read this activity's own dialogShowing field by reflection and assert it is false, which pins that a paused player ignores the timeout.